When the system font scale is larger than every known level, getCurFontLevel reports level 3 instead of the top level, so very large fonts are treated as mid-size. The default display density lookup also always returns 0. Both should give correct values.

Today getCurFontLevel starts result at 3 and probably returns an index-based level as soon as fontScale falls under a sysLevel entry plus the 0.001 threshold. When the scale exceeds every entry, it falls through to the hard-coded 3, which sits in the middle of the range. I want the fallback to be the highest level, sysLevel.length, so it stays correct whatever the array size is. The companion FontSizeLimitUtils gets the same fix: it returns levels.length and its doc comment is updated. A test should check that a scale above the last entry returns the last level, and that a value just inside an entry's threshold still matches that entry.

The density helper looks up getDefaultDisplayDensity with Integer.class. If the method takes a primitive int, getDeclaredMethod throws NoSuchMethodException, so I switch to int.class. Casting the boxed result of invoke straight to float also fails when the result is an Integer. Reading it through Number.floatValue works for any numeric box. The catch block that swallows errors still returns 0 on failure.